When no remote sale setup is available, the home screen's premium card does not show the app's built-in sale content, such as the annual price text. It should fall back to the same built-in sale that the rest of the app uses, so users always see a price.

Today the combiner assembles the sale itself. It takes the class id from the second value and looks up a built-in SaleSetup in AppDefaults.rootSetups, falling back to an empty SaleSetup(). If the remote map has no entry for that id, it returns this built-in setup. Otherwise it picks the content by locale, then "default", then the built-in content. The built-in side probably ends up as the empty SaleSetup() instead of the sale built from the app's strings, so the premium card has no price. This logic also duplicates what ProductDetailsBuilder probably already does for the sale. So I hand all three combined values to its buildSale, using repository. That builder needs a built-in sale, so ConfigRepository gets a lazily built one from the app's strings.

For edge cases, I pass a null class id or locale as an empty string, and the remote map through an unchecked cast. I still need to confirm that buildSale treats an empty locale the way the old code did: fall back to the "default" locale, then to the built-in content. A test should start on the main screen with no remote sale and assert that the premium price text reads "Price Annual – Driving Theory".